On the "related to me" screen, tapping a notification about a comment on a Q&A post (type 4) opens the article detail screen, not the Q&A detail screen. So the user lands somewhere that does not show the question that was replied to. Tapping a type-4 entry with no parent comment should open that question's detail page. The existing tests should also cover this path, so the question title is checked to appear.

In YuWoXiangGuanActivity's item click handler, when an entry has no parent comment, types 1 and 4 share a branch. Both open WenzhangDetailActivity with the art_id as "id", and type 4 also gets "type" set to 1. That sends Q&A replies into the article viewer. Type 2 goes to ShiPingXiangQingActivity1 with a thumb, and other types do nothing. I'm splitting the branch so type 1 keeps opening WenzhangDetailActivity and type 4 opens WenDaXiangQingActivity with the same "id" bundle. The type-1 override goes away because it existed only to squeeze questions into the article screen. I still need to check that WenDaXiangQingActivity reads its question id from the "id" extra. Entries that have a parent comment keep their current route to WenDaXiangQing_PingLunActivity, and the type-2 path stays as it is.

In OldScreensTest, showsRepliesAboutMeAndOpensTheThread already covers the parent-comment case. I'll seed a top-level comment in the backend store: art_id 9, user 3, parent_id 0, content "早餐喝小米粥。". I insert it inside a synchronized block on Backend.store(), probably to match how the store is guarded elsewhere. Then I'll click that row and follow to WenDaXiangQingActivity, and wait for tv6 to show "早餐吃什么养胃". That asserts the question loads, not just that some screen opened. It relies on art_id 9 probably being a type-4 question in the fixture data, which needs a look.